In DoctorCandidateListFragment, the pull-to-refresh handler is named isLoadingVisible. It returns nothing and only resets the offset and reloads the first page, so the name reads like a query. Several other fragments reuse the same misleading name, which makes the list refresh and paging wiring hard to follow. Each such method should be named for what it actually does.

In DoctorCandidateListFragment the private void isLoadingVisible sets offset to 0 and calls loadCandidates. It is only reached through the refresh listener on mSwipeLayout. The comment above the RecyclerViewHelper wiring repeats the misleading name. Nothing about loading visibility is checked or returned, so the name is simply wrong for the behaviour. The same name appears in many other fragments with quite different bodies: a first-page reload, a next-page load, a logged-in UI setup, a question fetch, a row visibility update and a group fetch. A single shared rename would not fit all of them.

So I am renaming per call site by behaviour. Here it becomes reload, which matches the refresh-from-offset-0 pattern in the other list fragments. I keep hideLoadingPanel on load-more as it is. The method is private, so only the listener lambda and the comment need updating, and behaviour does not change. A test only needs to confirm that a refresh still resets offset to 0 and loads one page.